UserCardBinding and the other view-binding holders implement an unclearly named interface, c.c0.a, and expose their root through b(). Code that expects the standard AndroidX binding contract cannot use them. Every binding class should implement that contract and return its root from getRoot().

Right now UserCardBinding implements c.c0.a and overrides b() to return its MaterialCardView root, card. The label field holds its TextView. The class comment says the root must be the MaterialCardView, and that stays true. The only problem is the name of the contract. Nothing that expects androidx.viewbinding.ViewBinding can accept these objects, and b() tells a reader nothing. I will switch the import to androidx.viewbinding.ViewBinding, implement that interface, and rename the override to getRoot(). I keep the covariant MaterialCardView return type so that callers still get the card without a cast.

I could write a small adapter around c.c0.a instead, but then there would be two parallel contracts. The same rename applies to the other binding classes in the user, challenge, examination, college and settings packages. Every caller of b() probably has to move to getRoot() as well, and that still needs a look across the project. ChipGroupBinding's comment still mentions b(). A test should check that getRoot() returns the exact card instance passed in at construction.